The hand-written Moshi adapter for the PK contribution bean declares its map types differently from what the bean's properties probably expect. contributionMap is read as a read-only Map<String, Int>, and vipSeats as a map of non-null read-only lists. The parsed values should carry the types the bean declares, a mutable contribution map and possibly-null mutable seat lists per key, so the adapter builds the bean cleanly. Parsing behaviour must stay the same.

Right now contributionMapAdapter is typed JsonAdapter<Map<String, Int>> and vipSeatsAdapter JsonAdapter<Map<String, List<LivePkContributionVipSeats>>>. The locals in fromJson that hold the parsed values use the same types. The bean probably declares contributionMap as MutableMap<String, Int> and vipSeats as Map<String, MutableList<LivePkContributionVipSeats>?>, so the adapter's static types disagree with what it has to hand to the constructor. I should confirm that against the bean. The sibling AnchorsData adapters are getting the same kind of alignment, with list elements becoming nullable.

I only change the Kotlin-side generic types: the adapter fields, the explicit type arguments on moshi.adapter, and the two locals. The reflective Type passed to Types.newParameterizedType stays as it is. MutableMap::class.java and List::class.java both resolve to java.util.Map and java.util.List, and that Type carries no Kotlin mutability or nullability, so Moshi picks the same runtime adapters. The maps and lists it creates are probably already mutable at runtime. Adding casts at the constructor call would also compile, but it hides the mismatch. Declaring the truthful types keeps the compiler checking. The nullable list value on vipSeats is honest too, because a JSON null under a key can produce a null entry.

The bitmask handling stays as it is: an explicit null still clears the bit and replaces the default. Tests should parse a payload with both fields present, a vipSeats key mapped to null, and each field missing. They should check the resulting bean's values and that defaults still apply when keys are absent.